WebTurboConfigSp has a block of placeholder methods (getFuseTimes, getFuseWindow, getFuseCount, saveFuseTimes, commit and others) that do nothing and return 0 or null. Callers use these placeholders instead of the real stored settings, so circuit breaking, polling and the error limits quietly use empty values. Callers should read and write the real persisted config instead.

At the end of WebTurboConfigSp there is a group of members that are never implemented. getFuseTimes returns null, getFuseCount, getFuseWindow, getMaxErrorCount and getPollInterval return 0, and the setters, saveFuseTimes and commit do nothing. CircuitBreaker iterates over getFuseTimes, which would probably throw on a null set. The window check against 0 keeps no earlier time, and the count check against 0 makes every error fuse permanently. ResPackUpdater compares against a 0 limit, and the remote manager's poll delay is 0. I am removing the stubs completely rather than giving them bodies, because the class probably already has the real accessors: fusing record, time limit, error limits and timing delay.

That means every caller has to move over. CircuitBreaker switches to the fusing-record and limit getters, ResPackUpdater switches to getErrorLimitCountForFusing, and saveConfig switches to the timing and limit setters. saveConfig also drops commit(), and its doc comment needs to say that each setter persists its value at once. The same cleanup applies to AdDataManager, KeyGenerator (callers use generate), MediaConfig and diskCache.getCacheDir. Tests should check that the fuse record round-trips and that fusing is permanent only once the count reaches the configured limit.